The cluster jar consistency probe fingerprints each jar in the lib directory with its own private MD5 helper. That helper formats hashes differently from the resource architecture code's MD5 routine: it drops leading zeros rather than always giving 32 hex digits. Jar fingerprints should follow the one shared convention, so hashes read the same everywhere and there is one implementation to maintain.

JarTrait lists the ".jar" files under LIB, reads each through ResourceIOUtils.readBytes and stores the result of a private digest method. That method turns the MD5 into a string with BigInteger.toString(16), so any hash that starts with zero nibbles comes out shorter than 32 characters. ResourceArchitectureProvider already has an MD5 helper that pads to 32 digits with "%032x" and treats null bytes as empty. The two copies disagree on output form, and keeping both invites further drift.

Instead of fixing the padding in the local copy, I will make the provider's helper public, document it, and have JarTrait call it. I can then drop the private method and the BigInteger, MessageDigest and NoSuchAlgorithmException imports. If readBytes ever yields null, the shared helper hashes it as empty input rather than failing on null. A test should pin the zero-padded 32-character form, including a hash with leading zeros, and the null-as-empty behaviour.